Starring a question while doing a homework misbehaves. After "添加收藏成功" appears, the screen reloads the homework, which throws away the page the student is on and the answers already chosen. Also, moving to another question does not update the star, so it keeps whatever state the previous question had. Starring should keep the student's place and answers, and each page's star should show that question's own favourite state.

Right now, when the favourite request returns "0", the HomeworkActivity handler shows the success dialog, calls getQuestion() and then setImg(true). getQuestion() fetches the details again, so the page and the answers in answerlist are probably reset. On page change, the code sets the point name and calls ShowLayout with the stored answer, but it never touches the star. The icon therefore carries over from the previous page. Instead of refetching, I want to mark the current question's model entry favourite with setIsFavorite(true) and keep setImg(true). Then, in the page-change path, I call setImg with that page's getIsFavorite(). That makes the star follow the model, and a starred page still shows as starred when the student returns to it. Refetching just to learn the favourite flag costs a round trip and loses state, so updating the model locally is better. The "84" already-favourited branch is a separate case, and I'm not reviewing it in this change.

In the test, I rename the several-types case so it also stars question 1. The test waits for the "添加收藏成功" dialog and confirms it. It then checks that iv_collector's background was created from title_star_selected. After moving to "2/5" it expects title_star_common, and the rest of the run must still reach the server's accuracy. That last check shows the answers survived. A small star(hw) helper reads the drawable's resource id through the shadow.